Test setup in several places resets the cached ViewModel factory with the same reflective one-liner, which keeps the first test's application between tests. Each test should begin as a fresh app process, with that reset done one consistent way in every helper.

Right now `FreshProcess` clears its singletons and then reaches into `ViewModelProvider.AndroidViewModelFactory` by reflection to null `sInstance`. It does this because the factory that `ViewModelProviders.of` uses otherwise keeps the first test's application. `DictionaryData` repeats the same reflective line. With two copies of a fragile private-field access, the next lifecycle upgrade could break one copy and leave the other working, and a fix would have to find every copy.

I'll move the reset behind one helper, `freshViewModelFactory()` in the `ai.dunno.dict.account` package. Both `FreshProcess` and `DictionaryData` will call it and drop their `ViewModelProvider` imports. Rather than give each file its own private copy, I'll have them share one, so any future change to how the factory is cleared happens in one place. The helper has to clear at least what the old line cleared. It probably still needs a look at whether the account tests already have something similar to reuse. A test should pin down that a ViewModel obtained after the reset is bound to the current test's application, not an earlier one.